The hot-type grid view keeps its column count in two places. The view's own `columns` value is what the height calculation divides by, while the grid itself is configured with a hard-coded four. If one of these changes without the other, the computed height no longer matches the real row count. The rows come out clipped or padded. Some local names are also misleading. The goal is one source of truth for the column count and clearer code, with behaviour unchanged.

`computeHeight` works out the number of rows by dividing the item count by the `columns` field and rounding up. It multiplies that by a dimension read from `R.dimen.hot_type_gridview_vertical`. When all items are shown it returns the full row count times that value, otherwise it caps at two rows. Later the grid calls `setNumColumns(4)` with a literal, and a comment notes that it is "kept at four to match columns". Nothing in the code enforces that match. If `columns` ever differs from four, the height covers the wrong number of rows. So I pass `columns` to `setNumColumns`, rather than turning the literal into a second constant. That makes the division and the layout share one value. I should probably update the now-stale comment too.

While I'm in `computeHeight`, the local `paddingViewHeight` is really the height of one row, so I rename it to `rowHeight`. The row and cap logic stays exactly as it is. In `init`, the throwaway `ColorDrawable` variable folds into the `setSelector` call. Assuming `columns` is four today, behaviour is identical. A test should check that with more than two rows of data, the height is two rows when `all` is false and the full row count when it is true. It should also check that zero items give zero height, and that the configured column count equals `columns`.